The density helpers are split across two classes: DensityUtil2 holds the int dp/px conversions and the page-transition animations, and DensityUtil extends it to add fractional conversions. Callers import one or the other, sometimes both. Consolidate everything into DensityUtil so there is one place to look.

Today DensityUtil is a thin subclass of DensityUtil2 that only adds the float dpToPx and spToPx. The int dpToPx and pxToDp, plus startOpenAnimation and startCloseAnimation, live in DensityUtil2. So the job-info handler here sizes its part-time grid with DensityUtil2.dpToPx(activity.mContext, 40) and 22. Other classes do the same, and MessageAdapter imports both classes. I'll move the int conversions and the two animation helpers into DensityUtil, with their rounding unchanged: add 0.5 for non-negative values and subtract 0.5 for negative ones, then truncate. DensityUtil stops extending DensityUtil2. Then every caller is pointed at DensityUtil.

Keeping the overloads side by side needs care. dpToPx(Context, int) and dpToPx(Context, float) will both be declared in one class. Int literals like 40 will resolve to the int version, as they did through inheritance, so grid sizes should not change. The remaining DensityUtil2 references elsewhere probably still need a look. A test should pin down that dpToPx gives the same pixels at a few densities. It should also cover negative rounding, e.g. pxToDp of -3 at 2.0 giving -2.